On the project check-in form screen, if the network request fails while loading the form data or while submitting a check-in, nothing tells the user. When loading fails, the loading dialog may also stay on screen. Failed requests should close any loading indicator and show a clear message asking the user to check their network and retry.

In this view model, both RxJava subscriptions (the one that loads the form and the one that submits the check-in) pass only an onNext Consumer. A network exception or server error therefore reaches no handler in this code. RxJava then routes it to its default missing-error path, which probably means a silent failure or a crash. The load path calls dismissDialog() only inside its success branch, so on failure the progress dialog likely stays up. The submit path shows basicResponse.getMessage() only when a response actually comes back.

I'll add a second Consumer<Throwable> to each subscribe call. Its job is to clean up and report the error: the load handler calls dismissDialog() and toasts "加载失败，请检查网络后重试", and the check-in handler toasts "打卡失败，请检查网络后重试". Per-call handlers keep the messages specific. I still need to check whether the check-in path shows a dialog before submitting and, if it does, dismiss it there too. A test should emit an error from each repository call and confirm the dialog is dismissed and the right toast appears.